Certificate-number checks across the app go through several overlapping helpers: CertificateUtils.validate and validateCertNo, IdCardUtils.validateIdCard and checkIdCard, CertNoUtils.clean, and CertNoValidator.validateCertNo. Because of this, screens may accept or reject the same ID number differently. All certificate input should be checked by one shared rule, so that behaviour is consistent and there is only one place to maintain it.

In AwardIdentifyVerifyActivity, validateCertificate trims the text from et_certificate_number and passes it to CertificateUtils.validate. It treats any non-empty return as an error and shows the fixed toast lanzhi_mine_please_input_correct_certificate_number. Other screens do the same job through other helpers: IdentifyVerifyActivity uses IdCardUtils.validateIdCard, FragmentJyz uses checkIdCard, UpdateJyzActivity uses CertNoUtils.clean, AcquirerSubmitActivity uses CertNoValidator.validateCertNo, and FragmentBranchDp uses CertificateUtils.validateCertNo. They probably apply slightly different rules. I'm settling on one IdCardUtils.validate that every caller uses. It keeps the same contract: an empty result means valid, otherwise an error message. That way each call site only swaps the helper name and keeps its existing isEmpty check.

Here I only change the import and the call. The toast and the return-false path stay exactly as they are. I still need to check whether the old helpers can be deleted once no caller is left. A test should cover the single validator against valid IDs, malformed IDs and empty input, because every screen now depends on it.